The main screen fragment no longer builds against the current versions of the classes it uses. The main view model now exposes its navigator data as a property. The tab-change router event names its path field differently. The coupon-count utility provides a non-null shared instance. The delivery home event takes different constructor arguments. The fragment needs to compile again and behave as before: tabs come from navigator data, router events switch tabs, re-tapping the top tab scrolls the delivery home back up, and the coupon-count callback is registered and later released.

Today `initViewObservable` reads the navigator LiveData through `getNavigatorData()`. `onEvent` reads `routerPath` off `ChangeTabByRouterEvent`. The coupon code goes through `UserCouponCountUtil.getInstance()?` in three places: the remote-config-gated refresh, `addCallback` when the tabs are set up, and `removeCallback` in `onDestroy`. Re-tapping the selected first tab while `mIsTop` is "1" posts `DeliveryHomeEvent(tag = "-1", isTop = "1")`. None of these match what those classes declare now, and several related call sites in other screens are being moved to property-style accessors, though one other screen moves from a property to a getter. So this file only needs to follow the new declarations, not change its logic.

I read `navigatorData` as a property and keep the existing safe call, because the observable may still be nullable. The event's path is declared as `RouterPath` with a capital R. That naming is unclear, but I use it as declared rather than renaming it from here. `UserCouponCountUtil.instance` is non-null, so I drop the `?.`. One consequence: calls that the null check could have skipped before now always run. That seems intended for a shared singleton, but callback registration and removal should stay paired.

For `DeliveryHomeEvent`, the constructor has no `tag` parameter any more. The "-1" probably belongs in `onClick`, and `isTop` stays "1". I should still check that the delivery home subscriber reads that field for its scroll-to-top path. If the subscriber reads something else, the event compiles but does nothing.

A test should cover four things. Tapping the selected first tab with `mIsTop` at "1" posts an event carrying isTop "1" and the "-1" value, and resets `mIsTop` to "0". A `ChangeTabByRouterEvent` switches to the matching tab. The coupon callback is added once the tabs are built and removed in `onDestroy`.